The live room test confirms that the "专场拍品" section and the auction listing appear, but it says nothing about the room's bottom row. The chat input, share, auction and like buttons could be missing their icons, or could sit outside the visible window, and the test would still pass. I want the test to fail in those cases, so a blank or off-screen control bar gets caught.

In LiveJobsTest the room test waits until showsText(room, "专场拍品") and auctionShown(room) are both true, asserts each of them, and then ends. Nothing in it looks at the ImageViews along the bottom: live_detail_message_input_iv, live_detail_live_share_iv, live_detail_live_auction_iv and live_detail_like_iv. A broken drawable reference or a layout that pushes that row off screen would go unnoticed.

I'll extend the same test rather than write a new one, because the room is already loaded and the section check has already been waited for. For each of the four ids I look up the ImageView and assert two things: it lies within the window, and getDrawable() is not null. For the window check I'll reuse the static inWindow helper from PayJobsTest. That keeps the test consistent with how visibility is checked elsewhere, and I won't write my own bounds logic. I still need to confirm that inWindow accepts a View and checks on-screen bounds the way I expect. The assertion message will be the id's resource entry name, so a failure names the exact button. A null from findViewById would make this throw rather than fail cleanly, but it would still point at the missing view. The only new imports are ImageView and inWindow.